The verify-email view model no longer fits the shared view-model base after its contract was tightened. Its error type parameter is the screen-specific NoInternetConnectionMessage and not the common error-state type that sibling view models now use. Its state update still uses receiver-style copy, and the post-send delay goes through an old view utility. The screen should build again with the resend lock and polling behaving as they do today.

VerifyEmailViewModel extends BaseViewModel with NoInternetConnectionMessage as its second type argument. The other sign-up view models, such as the passwordless login one and the reset-password confirmation, now declare ErrorState there. NoInternetConnectionMessage is now an object that extends ErrorState, so it can still be emitted as one case of the general error type. I'll change the type argument to ErrorState and import it. The updateState call that picks MagicLinkSignupMethod when the password is empty, and EmailPasswordSignupMethod otherwise, uses a receiver lambda (`copy(...)`). The base class probably now passes the last state as a parameter, as the lastState lambdas in other view models suggest, so it becomes `it.copy(...)`. The 5000 ms unlock in scheduleResetEmailSendingInProgress calls ViewUtils.launchDelayed(this, ...). The passwordless view model already imports scheduling.launchDelayed, so I'll use that extension directly and drop the app.util2.ViewUtils import.

Behaviour must stay the same. The resend button re-enables after exactly 5000 ms, an empty password still selects the magic-link type, and polling still starts afterwards. Any place that matches on this view model's error type, such as the fragment's error handler, probably needs a look to make sure it still handles NoInternetConnectionMessage. Tests should check the signUpType chosen for empty and non-empty passwords, and that toggleEmailSendingInProgress(false) runs only after the 5000 ms delay.